Comments in SearchEditText, and in similar span and key-handling code, still explain raw numbers such as "flags 33" and "4 is KEYCODE_BACK". The code already uses named constants, so these notes are redundant and distract readers. They should go, and the explanations that still matter should stay.

In SearchEditText the highlight code already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to setSpan, and onKeyPreIme compares against KeyEvent.KEYCODE_BACK. Even so, the comments above them still translate "33" and "4" into those names. That is noise at best. If a constant ever changes at the call site, a stale number in the comment could mislead. I am trimming each comment down to what the code cannot say for itself. For the highlight, that is the fact that the spans cover everything except the query, together with the "cats in Groups" example. For the back key, it is that focus is cleared 100 ms later and the event still reaches super.

I am deliberately not deleting the comments outright. The worked example and the delayed-clear note carry behaviour that is not obvious from the code. The same cleanup applies wherever spans or visibility checks carry numeric glosses, such as GONE (8) and StyleSpan(1). Those files need the same treatment, so the style stays consistent. The change touches only comments, so behaviour is unchanged and there is nothing new for a test to pin down.